Several tests point the app at a server other than the shared stub: one test runs its own stub server so that cancelling order 1 does not disturb other tests, and another uses a path the server does not know. Each of them saves the server-address property, sets a new one, resets the network adapter, and restores both in a finally block. The copies are easy to get subtly wrong, and they skip the main-thread crash check the shared helper already applies. I want a single shared way to run a piece of a test against a given address and then return to the normal one.

Right now the cancel-order test starts its own ApiServer on a free port. It then reads the current ServiceUrl.PROPERTY, sets it to the local address on that port, and calls RetroAdapter.reset(). After logging in, it cancels the first order in HouseOrderActivity and checks that TrusteeshipActivity shows "1/3" without the 悉尼海港公寓 card. Its finally block restores or clears the property, resets the adapter again, and stops the server. MyPropertyTest follows the same save, set, reset and restore pattern to reach a 404 path.

Host already does this for the shared server. After starting it, Host sets the property, resets the adapter, and swaps the main thread's uncaught-exception handler so that an error the app leaves unhandled fails the test. The hand-written copies in the tests skip that handler, so a crash on the main thread during a cancelled order could slip by. The obvious fix is to split the address-switching part out of Host into a public generic method, at(url, job). It takes the URL and a Supplier, and the server-starting path calls it with the local URL. I'm not adding a second helper beside it, because the property handling and the crash check should live in one place.

In this test the body turns into a lambda passed to Host.at. A Supplier needs a return value, so the lambda returns null. The test's own server is not managed by Host, so the outer try/finally stays, but its finally now only calls own.stop(). The imports for RetroAdapter and ServiceUrl are no longer needed here. MyPropertyTest can return the activity straight from the lambda and make its assertions outside it. Restoring the address has to work both when the property was unset before and when it was set, and the existing Host code already handles both.

The assertions stay the same: the cancel toast, the "1/3" count, and the missing card. What changes is that the whole flow now also runs under the uncaught-exception check, so a crash on the main thread fails the test. After the job finishes, later tests must see the shared address again and a freshly reset adapter.